The SalesEmployee JSON adapter, like several other Moshi adapters in the project, types its date-time fields through an unclear `t_2` type imported from `tx`. The date fields should be plain ThreeTen `ZonedDateTime` values, so the adapters say what they handle and line up with the models they serialize.

Right now SalesEmployeeJsonAdapter imports `tx.t_2`. It builds `zonedDateTimeAdapter` as a `JsonAdapter<t_2>` from `t_2::class.java`, and it holds `createdAt` in `fromJson` as `t_2?`. The field name and the adapter name both point to a zoned date-time, but the type name hides that. The fix is to import `org.threeten.bp.ZonedDateTime` and use it in three places: the import, the adapter's generic type and class literal, and the local `createdAt` variable. I could wrap or alias the type instead, but that keeps the unclear name alive. The adapter fields are named `zonedDateTimeAdapter`, so swapping in the real type is the direct fix.

The same swap is needed in TicketModifierModel, BlissScanMemberData, LorvoZaResponse, SalesInvoiceCreateResponse, SalesPaymentHistoryResponse and BlissRefundRequest. In TicketModifierModel the reflective `getDeclaredConstructor` parameter list also names the type three times, and a mismatch there would only fail at runtime. The models themselves probably need to declare `ZonedDateTime` as well, and that still needs a look. The Moshi instance also has to have a `ZonedDateTime` adapter registered, and that needs checking too. A test should round-trip a SalesEmployee with a `createdAt` value, and also cover a null `approvedEmployeeId`.